The buyer-show upload test only proves that a show made from a picked order turns up in the buyer shows. With the seed data, the buyer has just one order, so the picker has nothing to choose between. The test would still pass if the app ignored the picked order and attached a default or wrong design to the show. The test should check that, when the buyer has several orders, the new buyer show carries the design of the order actually picked.

Today the test logs in as the buyer and opens the order picker from SelectPicActivity. It waits for exactly one row, clicks it, attaches a picture and commits. Besides checking that the next intent's operation extra is 2, it then checks only that buyerShows grew by one and that the new show's url appears in the join fragment. The weak spot is that the single seed order gives the picker no choice, and nothing reads back which design the stored show refers to. A regression that dropped or mixed up the selected order's design would go unnoticed.

I want a second paid order for the buyer whose line uses a different design. The same setup is probably useful in other tests, so I'll make it a shared ServerTest helper rather than inline JSON. The helper copies order 1, renumbers it to order 20 with line 30, and sets that line's dgId to 3. The helper's own comment says this order lists before the seed's. So the picker should now show two rows, row 0 should be the new order, and clicking it should yield a show with dgId 3. Checking for 3 means the selection is actually honoured, not that a default design happens to match.

The added order lives in the shared server data, so it must not leak into other tests. I'll remove it in a finally block that covers the picker and commit flow, with main declared outside so the later assertions still work. ShoppingTest's setup probably also needs to prune every order except id 1, rather than only status-1 ones, so stray orders don't skew its counts. The assertions should pin down the two-row count, the buyerShows size growing by one, the new row's dgId being 3, and its url showing in the join list.